The app keeps its own in-tree pull-to-refresh package (under ui.hcontrol.pullToRefresh) that the picture-detail, search, news and index screens depend on. We want these screens to use the maintained handmark pulltorefresh library instead. Pull-down to reload the current page, and clearing the refresh state once the page finishes loading, must keep working exactly as before. This lets us stop carrying our own copy.

PicDetailActivity wires its PullToRefreshWebView through the in-house PullToRefreshBase. In initWeb it registers an anonymous OnRefreshListener<WebView> whose onPullDownToRefresh reloads mUrl when it is non-empty. In onPageFinished it calls onPullDownRefreshComplete and then setLastUpdatedLabel with TimeZoneUtil.getDateTime(). Once I switch the import to com.handmark.pulltorefresh.library.PullToRefreshBase, the web view returned by PicDetailView is the library type and two names no longer match. In the library, the listener that has separate pull-down and pull-up callbacks is OnRefreshListener2. Its single completion call is onRefreshComplete. So I need to change those two names, and the bodies can stay as they are. I'm also keeping the setLastUpdatedLabel call next to the new completion call. I still need to check that the library's web view accepts it.

The same replacement has to happen in SosoActivity, NewsView/NewsFragment, IndexFragment/IndexView, and the view classes that declare the web view field, so the types line up everywhere. OnRefreshListener2 probably also requires onPullUpToRefresh. I need to confirm that the existing anonymous class already has it, or add an empty body. A manual check should confirm that pulling down reloads the URL, and that the indicator clears and the timestamp updates after onPageFinished.